When the photo viewer is already open and gets handed a new set of photos, for example from another screen that reuses the running viewer, it should show the new photos in place of the old ones. Today the viewer probably keeps its first set: the pager, its page count and the "current/total" indicator should all reflect the newly delivered list, starting on its first photo. Users otherwise see stale pictures and a wrong count. A test should hold this in place.

The viewer reads its photos from the intent extra under PhotoActivity.PHOTO_SHOW, together with a "resKey" extra, and builds the pager and the tv_indicator text from that list. In the tests, open() builds this intent inline and launches the activity through Robolectric.buildActivity(...).setup(). Nothing in the tests covers a second intent arriving at a running viewer. If the activity is single-top or single-task, that intent goes to onNewIntent and not onCreate, and the old list probably stays in place. I still need to check how the activity handles a new intent and make it rebuild the adapter and indicator from the new extras.

For the test I want to deliver a second intent through the same controller. So I pull the intent-building part of open() out into its own helper, photos(...), and keep open() as a thin wrapper that old tests still use. The new test keeps the ActivityController and calls controller.newIntent with a different list. It takes the media URLs from BuildConfig.BASE_URL by replacing the trailing "/travel-app/" with "/media/", which probably matches how other tests here point at the test server's images.

The edge case I pin down is a new list that is shorter than the old one. Three photos are replaced by two, so a stale page count or position would show. After idle(), the test asserts that the indicator reads "1/2" and that the ViewPager adapter reports a count of 2. This checks that both the content and the position are reset.